Robolectric tests that need a logged-in user have no shared way to get one. Each test has to fake the login state by hand, which can drift from what the app really stores after a login. The test host should offer a helper that logs an account in against the replacement server through the app's real login flow and fails clearly if the server refuses. A second problem is that per-test Application instances are ignored by some process-wide holders, so later tests get the wrong preferences and activity tracking. Tests need a way to point those holders at their own Application.

TestHost today starts the replacement server lazily, publishes its URL through the "app.server.url" system property, and has a waitUntil that runs the main looper until a condition holds or a timeout expires. There is no login support. Under Robolectric each test gets a fresh Application and fresh preferences. But lifecycle's AndroidViewModelFactory caches its sInstance, and utilcode's Utils keeps the first Application it is given. So after the first test, view models and ActivityUtils/ToastUtils probably still point at a stale Application. I reset sInstance by reflection (it is private and static) and call Utils.init with the current application. Tests must call this before their first activity starts.

For login I want to drive LoginViewModel the same way LoginFragment does, not write token and profile preferences directly. Writing them by hand would copy the app's storage logic and could quietly stop matching it. I set userName and password, call login(), and observe loginSuccessLiveEvent with observeForever, since there is no lifecycle owner. A LoginResponse goes to AuthHelper.setPreferenceData and then triggers fetchProfile(). A Profile goes to AuthHelper.populateUser, which sets isLoggedIn. loginFailLiveEvent records a failure reason, using -1 when the value is null, so that a null reason still ends the wait. I wait with waitUntil on success or failure, then check(loggedIn) and put the phone and reason in the message. I touch server first so the URL property is set before the view model makes any network calls. useThisTestsApplication runs before the view model is built. The live events are nullable, so I use safe calls. If one were null, the wait would just time out.

A test should log in a known account, then check that the AppPreference_ holds isLoggedIn and the profile. A second test should check that a wrong password fails with the reason in the message. Running two tests in a row would confirm that the second one's preferences are its own.